Some local variable names in the notification code do not follow Kotlin naming conventions. One is a backtick-escaped keyword, `class`, in the notification activity. Another is a snake_case `app_version` in the notification API. They should get ordinary camelCase names so the code is easier to read and lint-clean, and behaviour must not change.

In NotificationActivity, the open-target logic holds the result of Class.forName(targetActivity!!) in a local var named `class`. It needs backticks because class is a keyword. The value then goes to Intent(context, `class`). That works, but it is awkward to read and easy to mistype. I'll rename it targetClass, which says what it is and pairs with targetActivity. The try/catch stays exactly as it is: an unknown name is logged with Logger.warn and the open is abandoned via return@runBlocking. The intent flags stay the same too.

The same cleanup applies in NotificationApi, where app_version becomes appVersion. It is used in two places, the DeviceInfoRetriever assignment and the NotificationToken constructor argument, and both must change. Both are pure local renames with no API or serialization impact, because the token is built positionally. Existing tests should pass unchanged. No new test is needed beyond confirming that the unknown-class path still logs and returns.